ReservationConfirmFragment takes initialInfo as a constructor parameter and then copies it into a separately declared property of the same name. The handler class for MainActivity events does the same. This is redundant boilerplate. It should be tidied into idiomatic Kotlin with no change in behaviour.

Right now ReservationConfirmFragment's primary constructor takes a plain parameter, initialInfo, with a null default. The body then declares a public val initialInfo that is assigned straight from it. MainActionHandler follows the same pattern, copying an activity parameter into a private val activity. Neither property does anything extra: no custom getter, no transformation, no validation. So the duplication is just noise, and a reader might wonder whether the two names differ.

I'll declare each property directly in its primary constructor. I keep the visibility each one has now, public val for the fragment and private val for the handler. The @JvmOverloads annotation and the null default stay, so the no-arg constructor the fragment framework needs is still generated. The property's name, type and public getter don't change, so callers such as the infoData setup should be unaffected. Existing behaviour tests ought to pass untouched. At most, a test might confirm that constructing with and without an argument still exposes initialInfo as expected.